Several job and rules tests each set up page rights with their own hand-written SQL for the Pages, Rights and Profileright rows, and the copies differ. We want every test to create a profile's right on a page the same way, so the tests stay consistent and shorter.

Today companyPhonebookReadersSeeWholeNumbers inserts a 'phonebook' page only if none exists, takes MIN(URLID) for that page, inserts a Rights row carrying only URLID, READF 5 and WRITEF 0, and links the highest RIGHTID to profile 512. Other tests do the same with small differences. Some insert the page every time and take MAX(URLID). Some fill URL and PAGEID on Rights and some leave them out. Because the copies drifted, a rights lookup that reads URL or PAGEID on Rights, or the page's first URLID, can behave differently from one test to the next.

I am moving one grant(profileId, pageId, read, write) helper into JobTestSupport. It creates the page once, uses the page's lowest URLID, and fills URL, READF, WRITEF, PAGEID and URLID on Rights, with the URL built from the page id by turning dots into slashes. Every test calls this helper instead. This test then becomes a single grant(512, "phonebook", 5, 0). The two in FrequentSearchJobTest each gain an explicit write level of 0. The test should still show that a company-level phonebook reader sees the whole number.